On the mark result screen, tapping the listen icon plays the recorded answer, but each tap creates a new audio player that is never freed. Preparation happens synchronously on the UI thread, so the screen can freeze while a remote recording loads. Repeated taps stack up overlapping players, and playback keeps holding resources after the screen closes. The icon's pressed tint can also stay on if the touch is cancelled. Playback should not block the UI, only one recording should play at a time, and everything should be cleaned up when the screen goes away.

Right now the iv_listen branch of the click handler builds a local MediaPlayer, sets voiceUrl as its data source, and calls prepare() and then start(). Because voiceUrl is probably a network address, prepare() blocks the main thread until enough data arrives, which risks jank or an ANR. The player is a local variable, so nothing ever releases it. Every tap leaks a native player, and earlier recordings keep playing over each other.

I'll promote mediaPlayer to a field. On each tap I release any existing instance before creating a fresh one. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. I prefer recreating the player over reset() and reuse, because release() is valid in any state, including mid-preparation, which keeps the logic simple. Keeping the player as a field also lets onDestroy release it and null it out before calling super. setDataSource can still throw IOException, so the existing catch stays. Async preparation failures would surface through an error listener, which I'm not adding now. FastClickUtil already throttles double taps, but releasing the old player covers deliberate repeat taps too.

Separately, the touch listener sets a color filter on press and clears it on ACTION_UP but not on ACTION_CANCEL. A cancelled gesture, such as a drag off the view or a parent intercepting the touch, leaves the tint stuck, so ACTION_CANCEL should clear it as well.

A test should check that tapping twice leaves exactly one live player, that the UI thread isn't blocked during preparation, that destroying the activity releases the player, and that a cancelled touch clears the tint.